The second half-screen banner on the home screen has a click handler that still reaches the banner through the old home-content binding type and old view names. The home layout is now bound through a different content binding. Tapping the banner should open the payment screen with the banner's trimmed text, hide the banner, and log the click event as before.

Right now BannerCloseClickListener casts `homeActivity.binding.content` to HomeFragmentsBinding. It reads the text from `bannerLayout.tvBannerText` and hides `bannerLayout.bannerScrollView`. Other handlers now go through ContentHomeBinding under `binding.reminderMessageText`, and the second banner there is `secondBannerSection`, whose views are `titleText` and `scrollContainer`. This listener is probably the one still on the old shape, so it no longer lines up with the current binding. HideScrollViewClickListener and BannerSecondCloseListener already hide `secondBannerSection.scrollContainer`, so pointing at the same views keeps all three on one banner.

I only change the binding and the view paths. The order stays the same: the text is read and trimmed before the banner is hidden, since reading after hiding is something I don't want to depend on. The "Home Screen Fullscreen banner" source string and the "half_screen_pop_banner2_ad_click" event stay as they are. Any leftover references to HomeFragmentsBinding still need a look. A test should check that a tap passes the trimmed title to openPaymentScreen, sets the scroll container to GONE, and logs the click event once.